The rune descriptions on the reading result screen render far too large on high-density phones. The intent is 16sp-style text that looks the same on every screen, but on a density-3.0 device the text comes out about three times bigger than intended, which crowds the layout and makes readings hard to read. The descriptions should appear at the intended size regardless of screen density.

In Result, the code computes `pixels = 16 * scale` from `displayMetrics.density`, so on a density of 2.0 it gets 32, which is a pixel count. It then assigns that to `textSize` on description1, description2 and description3. The Kotlin property setter calls the one-argument `setTextSize`, which treats its value as sp and scales it by density again. The density is therefore applied twice: at xxhdpi the text is 48sp, about 144px, instead of 48px. The cause is a mismatch of units, not a wrong number.

Two fixes are possible. I could pass 16 as sp and drop the multiplication, or I could keep the computed value and tell `setTextSize` it is in pixels with `TypedValue.COMPLEX_UNIT_PX`. I'm taking the second, because it keeps the existing `scale` calculation and its comment. I'll clarify that comment to say the result is in pixels. The typeface and colour calls stay as they are. Reading `textSize` back returns pixels, so a Robolectric test run under the `xxhdpi` qualifier should assert that description1 reports 16 × 3 = 48. That pins down that density is applied once. Other places in the app that set `textSize` from a density-scaled value probably deserve a look too.